The message box's key handling compares incoming values against the bare numbers 8 and 51, and a tap on an info box fakes a press of 8. Nobody reading it can tell which keys those are without a comment. The checks should be readable at a glance, and confirming must keep working exactly as it does now.

Right now `Message.keyPressed` does nothing until `jumpRect.jumpOver()` holds. For `SHOW_INFO` and `SHOW_OPERATE` boxes it treats `Key.LEFT_SOFT`, 8 or 51 as confirm, and confirm only acts once `msgSt.isBottom()`. The pointer handler sends `msg.keyPressed(8)` for taps on info boxes, so touch and key input meet at that literal. I want to use the MIDP constants `Canvas.FIRE` (8) and `Canvas.KEY_NUM3` (51) in all three places and add the `Canvas` import. I could define my own names in `Key`, but `Canvas` already provides these values, and the same cleanup is going into the record screen, chat dialog, black screen and main canvas. Using one source everywhere keeps those files consistent.

The catch is that `KEY_NUM3` is a key code and `FIRE` is a game action, yet both are compared against the same `gameAction` parameter. I am not changing that mix here. I only keep the numeric values identical so no input starts or stops confirming. A test should check three things. FIRE and the 3 key should confirm an info box once its text is scrolled to the bottom and do nothing before that. A tap on an info box should still confirm through the pointer path. The operate box's soft-key corners should behave as before.